The test helper class PageScripts spells out the example course page path ("/experimental/idacontext/nodalpages/Addition/index.md") in two places, once for in-process runs and once for runs in a fresh JVM. If the default page is ever moved or changed, one copy could be missed, and the two ways of running tags would quietly test different pages. The default page should be stated in one place so both runs always use it.

PageScripts.runAs passes the Addition index.md path literally to runAt. runInNewJvm passes the same literal to script before handing the file to org.apache.commons.jelly.Jelly in a child process. Nothing ties the two strings together. Tests that compare in-process output with new-JVM output depend on both running the same page, so a typo or a partial edit would break that without any error. I'll keep the path in one private static final field next to the users counter, with a short doc comment, and have both methods read it. runAt already takes an explicit resource path, so callers who need another page are unaffected. Making it a parameter with a default isn't worth the churn for a test helper.

Behaviour should stay exactly the same: same path, same arguments to runAt and script, and the ProcessBuilder setup is otherwise untouched. This goes along with the fileUnderTheory cleanup in ContextDocument, which is also duplication removal with no behaviour change. Existing tests that call runAs and runInNewJvm should pass without edits. If anything needs checking, it's that both paths still produce the same page output for the same user and tags.